When a composable or a composable lambda decides to skip during recomposition, it currently opens a new replace group instead of jumping past its existing content. This leaves the group structure unbalanced, so skipped content can misbehave or break recomposition. Skipping should leave previously composed content untouched and keep groups balanced.

In the FloatingActionButtonDefaults skip paths, the code calls composer.startReplaceGroup() when it should skip. One case is the main skip check, where (4793491 & flags) == 4793490 and the composer is recomposing. Another is the restart branch where (changed & 1) != 0 and the composer is not inserting. The third is the drawContent lambda's early return when (innerChanged & 3) == 2 and the composer is recomposing. Starting a group here opens a group that nothing closes. It also does not move the slot reader past the content composed earlier. The intent in every one of these spots is to keep the old content and move on, and skipToGroupEnd does exactly that. So the call is wrong at each site and has to be swapped one for one, with no changes to the surrounding logic.

The same mistaken call shows up across many other composables: IconButtonKt, FloatingActionButtonKt, IncomingCallScreenKt, the preview singletons, and list dialogs. I will fix them all together, including the comment in IconPreviewSingletons that names the call. In the restart branch, the default-slot masks still clear the bits for shape and the colours after the skip, so that part stays as it is. A good test recomposes a floating action button with unchanged inputs and checks that it recomposes without error and that its content still renders.